A freshly created Actor ignores its first changeAction call when the requested action ID equals the default current action (0). The call returns early as if that action were already playing, so the actor never starts it. The first request on a new actor should always start the action.

Both changeAction overloads return early when actionID equals m_currentActionID, and the three-argument form does so only when isreset is false. A new Actor never assigns m_currentActionID, so it holds the int default of 0. Asking for action 0 first therefore looks like "already playing" and nothing gets set up. The guard needs a way to tell "no action started yet" apart from "action 0 is running". One option is to start m_currentActionID at -1, but other code probably uses that ID as an index before or during drawing, so a negative value there is risky.

Instead I'll start m_tickAction at -1 and add m_tickAction >= 0 to both early-return checks. This depends on the rest of changeAction resetting the tick counter to a non-negative value. I also need to check that no update path increments m_tickAction before the first changeAction, because that would turn -1 into 0 and quietly bring the bug back. A test should create an actor and call changeAction(0) to confirm it actually starts. It should also confirm a repeat call with the same ID does nothing, and that isreset true still forces a restart.